The profile editing screen no longer fits the dynamic form contracts it implements. Those interfaces are now idiomatic Kotlin: the view model and title copy are properties, fragment parameters are non-null, and the navigation handler is a property on the form host. The fragment still overrides Java-style getters, accepts nullable fragments, and overrides a confirmation-dialog hook that no longer exists, so the screen breaks the build. Bring the profile form screen back in line with the current contracts. Loading, errors, back handling, saving and the PROFILE title should behave as before.

Today the fragment keeps its assisted view model as a private `ProfileFormHost`, built lazily from the `ProgramBehaviourParcel`. It is written against an older, Java-shaped view of the form interfaces. It overrides `getFormHost()`, `getTitleCopy()` and `showConfirmationDialog`. It takes `Fragment?` and `BaseFragment?` in `showError`, `showForm`, `navigateBack` and `bindBackButton`. It builds its `FormBuilder` with `viewModel.getNavigationHandler()` and `formDependencies()`. The contracts have moved on. `DynamicFormFragmentView` now routes `showForm`, `showError` and `observeFormState` straight through `DynamicFormViewDefaults` with non-null fragments. `FormFragmentHost` exposes `navigationHandler` as a property. `DynamicFormViewModel` itself extends `FormFragmentHost`. The fragment has to follow.

I intend to adapt the fragment and leave the interfaces alone. `viewModel` becomes an `override val`, because the view interface now asks for it as a property. The lazy assisted creation stays unchanged, including the throw when the parcel is missing. `getTitleCopy()` becomes an overridden `titleCopy` property, still `DisplayTextKey.PROFILE`. The nullable parameters become non-null to match the overridden signatures. That is also safe, because every one of these methods receives the hosting fragment, which cannot be absent. `showConfirmationDialog` becomes `bindBackPressHandler`, and it keeps calling `DynamicFormViewDefaults.observeResult`, so result observation still happens wherever the back-press hook is bound. `getFormHost()` is no longer declared on an interface, so it loses `override`. I keep it as a plain member for now, but I should check whether anything still calls it before deciding to drop it.

For the `FormBuilder`, the navigation handler now comes from `viewModel.navigationHandler`. `formDependencies()` gives way to `store`. I still need to confirm where `store` comes from, probably the base fragment or a view interface, and that it carries the same dependencies the builder received before. The other overrides keep delegating to the same `DynamicFormViewDefaults` functions. That includes `bindBackButton` calling `launchFormLoad`, which I leave as it is. Other implementers of these interfaces probably need the same treatment, and I should look at them.

A test should pin down four things. A full-screen profile form shows the PROFILE title. An error state shows the error view through `showError`. A back press goes through `handleBackPressed`. And a missing parcel still fails when the view model is first accessed, with no half-built view model.